Several buttons in DatabaseDemoActivity2 open the same screen more than once per tap, so users end up with duplicate copies of that screen and have to press Back extra times to leave. Each tap should open its target screen exactly once, and the database work, animations, toasts and delayed view changes in those handlers should behave as they do now. Some nearby comments are also wrong: they credit execSQL where the code runs a query, or talk about several launches. They should describe what the code actually does.

Several click handlers in DatabaseDemoActivity2 build a fresh Intent with setClassName and call startActivity for a target activity that the same handler has already started. One handler starts WwsmjiklfzmervdktjnuibgxeActivity a second time just before it sets up dbHelper3. Another starts MqmwssnovmkrjjgkzActivity a second time after scheduler1.shutdown(). A third starts NsubsmaoahrcrzilxywActivity twice more, once before handler2.postDelayed and once after it. The comment next to the first of these calls already says what goes wrong: startActivity only queues the launch, and unless the target's launch mode says otherwise, each call puts a separate instance on the back stack.

The duplicates are redundant Intent blocks that sit among the database and animation code. I plan to remove the later launches and keep the first one in each handler. The first launch probably sits earlier in each handler, and the nearby comments assume it is there. The Toast comment says the activity started above may appear under it, and the postDelayed comment says its 487 ms delay runs separately from the launch. I could instead set a launch mode or an intent flag such as single-top on the targets. That would leave the extra calls in place and make the result depend on manifest settings, and it would also change how these activities behave when opened from anywhere else. Deleting the extra calls is narrower and makes the intent plain. For the Nsubsmaoahrcrzilxyw handler I need to confirm that a launch before the database block really remains. If it does not, I have to keep one of the two rather than drop both.

The comment fixes go with this. In the first handler, the finally comment says the file is released "even when execSQL throws", but the try body runs rawQuery and closes the cursor at once. So it should say the query. The Toast comment and the 487 ms comment use the plural "activities" and "launches", and they need to become singular. I also have to check that no remaining code refers to the intent2 or intent3 variables I am removing. In the handlers with launches after the Toast or the post, the names should not be reused below, but the compiler will confirm that. The same double-launch pattern probably exists in other activities of this app, along with execSQL comments placed above rawQuery calls. Those need a look so the fix is consistent across the app.

One edge case is ordering. The removed launches ran after database work or after a post, so with them gone, the remaining launch is the only navigation in each handler. Any side effect that depended on the second launch, such as onNewIntent on a single-top target, stops happening. I should check whether any target relies on that. The Handler posts, animations, executor shutdowns and SQLiteOpenHelper usage stay as they are.

A test should click each affected button, for example under Robolectric, and drain the started-activity queue. It should then assert that exactly one intent was started, with the expected component class name, and that no second one follows. It should also check that the delayed view11 becomes visible after the post, so removing the launches does not disturb the handler's other work.